After a long press shows a document's metadata dialog, the app keeps treating later metadata replies as if they came from a long press. Refreshing or browsing on then pops up the metadata dialog even though nobody asked for it. Also, when a service call fails, the app never records that the service has ended. The dialog should appear only for the long press that asked for it, and every service call should count as finished, including failed ones.

The metadata response handler shows a MetaDataFragment under the tag "Document metadata" whenever State.isLongPressed is true, but nothing here clears that flag. So after one long press, every later metadata reply, for example the one that follows a Refresh, opens the dialog again. The fix is to reset isLongPressed right after showing the dialog. That ties the dialog to the one request that set the flag. Clearing it at the point of use is simpler than finding every path that fetches metadata and resetting it there. The MetaData menu item still has to open the dialog when it is asked for. I need to check how that item reaches the dialog, since the flag is now false after the first use.

The Exception handler, CustomRun(Exception), shows a timeout toast and hides the spinner inside a try that swallows any error, and it never sets ServiceEnded. If something waits on that flag, a failed call leaves it waiting. I set ServiceEnded = true after the try, so it is set even if the toast or spinner code throws. The two doc comments need updating so that only the DocTypeSerResponce handler is described as leaving ServiceEnded unset. A test should long-press two documents, then refresh, wait for the new metadata to arrive, and assert that no dialog appears. It should then confirm that the menu item still opens the dialog.